If the menu config loads fine but cannot be written back, the loaded settings are thrown away for defaults. If a button edit fails partway, the player sees "invalid" while the server may keep the half-applied button, and nothing is logged. Failures should keep good state and leave a log trace.

On load, the config is parsed, normalized and then saved, all inside one try whose catch swaps in MenuConfigData.defaults() and logs "Could not load Caldador menu config". A save() failure, which can throw IOException, therefore looks like a load failure and wipes a valid in-memory config. I will wrap only the save() call in its own try, catching IOException, and log a separate "Could not save" error, so a read-only disk keeps the loaded settings. Moving save() outside the outer try would also work, but an uncaught IOException would then escape the method.

In the button update path, the try probably writes the sanitized button into config.buttons at index before saving and broadcasting. If a later step throws, the catch only shows message.caldador_menu.invalid. I will take the previous entry before the try, put it back in the catch, and log the exception. A test should make save or broadcast fail and check that the old button stays.